In the coupon-adding code of CouponsActivity, the map that holds the request fields for adding a coupon is named `new_product`, as if it described a product. That name misleads anyone reading or changing this code. It should carry a name that matches what it holds, with no change in behaviour.

In `addcoupons()` I read the serial number from `couponsEdit` and put `uid` (from `userId`) and `bonus_sn` into a HashMap called `new_product`. Then I wrap the map in `jsonObj01`, and after that I check whether the serial is empty and show a toast if it is. The variable has nothing to do with products. The name was probably carried over from similar code elsewhere, and it hides the fact that this map is the set of request parameters for the coupon call. I am renaming it to `params`. It is a local variable, so the rename only touches its three `put`/constructor uses inside this method. Nothing outside depends on it.

I am keeping the scope narrow. The JSON is still built before the empty-string check, and `jsonObj01` keeps its unclear name. Tidying either of those would be a separate change. Behaviour stays the same: the same keys and values go into the JSON. A test, if anyone writes one, only needs to confirm that `jsonObj01` still contains `uid` and `bonus_sn`.